Several fields that hold the app's data-page charts and a sensor have names that say nothing about what they hold. `barChartView` is really the satellite signal-strength chart. `lineChartView2` is the chart that plots the second sensor source, which is power. `primarySensor` is always the pressure sensor. These generic names make the page setup, the reset logic and the sensor wiring hard to follow, and it is easy to mix up the charts. The fields should be renamed to reflect their actual purpose, with no change in behaviour, so the code reads correctly for anyone maintaining it.

Right now the activity builds a `BarChartView` and four `LineChartView`s in its page setup and places them into the `contents` array next to the map layout. The bar chart is fed from the GNSS status callback: each entry of `values` is filled with `status.getCn0DbHz(i)`. So that chart is a satellite signal chart, yet its field is named `barChartView`. The line chart `lineChartView2` gets points in the sensor handler in the config class whenever `running` is set and `source` is not 0, because source 0 goes to `pulseChartView`. From that I take it to be the power chart. `primarySensor` is set from `Sensor.TYPE_PRESSURE` and nothing else. The names describe the widget type or an order, not the data.

The fix is a plain rename. `barChartView` becomes `satelliteChartView`, `lineChartView2` becomes `powerChartView`, and `primarySensor` becomes `pressureSensor`. The classes stay `BarChartView` and `LineChartView` because they are generic widgets. Only the fields that point at specific instances get data-based names. I could also rename `lineChartView`, but I am not sure what it plots from these lines alone, probably elevation, so I leave it for now rather than guess. Many other generic fields in the root class, such as `label7` and `file3`, have the same problem, but this change stays narrow.

The declarations live in the abstract root class, so the three fields change there. Every use has to follow. In the activity that means the GNSS callback, the page construction and the `contents` array, the reset loop that clears points on each line chart, the pressure-sensor registration, and `updateChart`, which invalidates all five views. In the config class, the ternary that picks between `pulseChartView` and the second chart in the sensor handler needs updating. The test that checks the bar chart's `values` length after a simulated GNSS status also refers to the field by name, so it changes too.

Order and behaviour must stay exactly the same. The `contents` array keeps the satellite chart in the fifth slot and the power chart in the eighth slot, so the page mapping does not shift. The null check before `registerListener` still applies to the renamed sensor field, so devices without a pressure sensor behave as before. Since Java resolves fields at compile time, any reference I miss will fail to build, which makes leftovers easy to find.

For tests, the existing page test that simulates a GNSS status with three satellites should still show three entries in `satelliteChartView.values`. The line, speed and pulse charts should still show three points each. That pins down that the renamed chart is still the one fed by the GNSS callback. No new behaviour needs testing beyond that.